The onboarding dialog resolves its dependencies differently from the other cast dialogs, and its component lookup and injection calls do not match what the cast component offers. It should obtain and inject its dependencies the same way the other dialogs do. A missing view pager should fail immediately with a clear error, not surface later as an obscure null problem.

In `onAttach`, `JalnenixOnboardingDialog` calls `context.getJalnenixComponent()` as if it were an extension on `Context`. The helper is a top-level function that takes a nullable `Context` parameter, so that call shape does not line up with it. The dialog then asks for `onboardingComponentBuilder().build().inject(this)`, and that accessor probably does not exist on `CastComponent`. I am turning the lookup into an extension property on `Context?`, which keeps the null-context and wrong-application-context cases throwing the same `IllegalArgumentException`. Every caller, including `HowToDialogFragment` and `JalnenixDialogFragment`, moves to the property. Injection goes through `getCastComponentBuilder().build()`. The member used here, `injectCastRemoteButton`, has an unclear name, so I need to check that it really accepts this dialog. Injection must stay in `onAttach`, because `onCreateDialog` reads the lateinit adapter.

In `setupViewPager`, `findViewById` could quietly return null if the layout lacked `R.id.viewPager`. `requireViewById` fails at once, and the adapter's page holder gets the same treatment. A test should check that injection happens before the dialog is created, and that an application context without a provider throws.